The main window has no proper startup path. Starting the program should open the database the way the saved properties describe. If the database is encrypted, or is to be encrypted on this start, the program should ask for the password, and cancelling should quit quietly. If the database can't be opened, the user needs a clear message that says whether the password was wrong or another program holds the database, or whether the database is missing from the start folder, and then the program should end. Otherwise the window should come up with its saved size and position, stored options, fonts and colours, and the collection loaded.

Right now `main` builds the frame on the event dispatch thread, but `CaltaVel` has no constructor of its own that prepares anything. Its many component fields, the database connection and the stored preferences are never set up in one place before `reinitialize()` is expected to fill the window. The pieces already exist elsewhere: `AppSys` can load properties and data and reports `dbStartFailed` and `dbLoadError`, `Utils.setDbUrl` takes a password, and `loadComponentFonts` and `loadPanelFonts` can apply a component map. What is missing is an order that ties them together.

The order matters because the database has to be open before anything reads the collection. So I call `appSys.loadProperties()` first. If `appSys.encrypted` is set, I show a `JPasswordField` in a confirm dialog. Anything other than OK exits with status 0, since the user chose to leave. The password, or an empty string, then goes to `Utils.setDbUrl` before `appSys.loadData()`. If either failure flag is set, I show a single error dialog whose text depends on which flag fired, and exit with status 1. A wrong password and a missing database folder need different advice, so one generic message isn't enough.

The frame declares a long list of component fields. Writing a `new` line for each would be long and easy to let drift out of date, so I walk `getDeclaredFields()` with reflection. Every field whose type is a non-abstract `JComponent` and is still null gets a no-argument instance. Then each component is named after its field, each `JComboBox` is made editable, and each `JFormattedTextField` gets `formatterFactory`. `rootNode`, `itemTree` (which needs a `DefaultTreeModel` around that root) and `imagePanel` are built by hand beforehand, and the null check leaves them alone. One caveat: the whole loop sits inside one try, so a type without a usable no-argument constructor stops the rest of the loop. That gets logged through `Utils.logError`, and I'll check the field types.

After that come the stored settings. `sizeMode` and `currentFile` are set from `AppSys`, the storage radio items are set from `getPictureStorage()`, the update and encryption menu items are set, and the title is set. The window gets a default size of 1000 by 700, and then `WindowSaver` puts it back where it was last saved. That needs a new `restoreWindow` in `WindowSaver`. It reads `windows.props` and keys the values by the frame's class name. If the file or any key is missing, it ignores the exception, so a first run keeps the default size. Fonts and colours come from `panels.xml`, unmarshalled with Castor into `Xml` and mapped by component name, and only when the file exists. Parse errors are logged and don't stop startup. The close operation becomes `DO_NOTHING_ON_CLOSE`, so the window's own close handling decides when to leave.

The window is now built on the event dispatch thread and works with the progress dialogs in `ItemsCollection`. Those dialogs are currently hidden from worker threads, so I'm changing both `dialog.setVisible(false)` calls to go through `SwingUtilities.invokeLater`, which keeps that Swing call on the event thread.

For tests, I want to pin down these cases: cancelling the password prompt exits without touching the database, and a password prompt appears only when `encrypted` is set. Each failure flag should produce its own message and exit with status 1. After construction, no non-abstract `JComponent` field should be null, every one should carry its field name, and the pre-built tree should keep its root label. Finally, with no `windows.props` or `panels.xml` present, the window should open at 1000 by 700 with default fonts.